The click listeners in the callbacks package copy the activity field into a throwaway local, sometimes typed as Context, before every call. This makes simple menu handlers noisy and hides the fact that they always act on the owning activity. Tidy VipFeedbackListener, and its sibling listeners, so each branch uses the activity directly, with no change in behavior.

Today each branch of VipFeedbackListener.onClick starts by copying this.activity into a local. Case 0 copies it into a MainActivity local, and case 1 and the default copy it into a Context local. That local is then used to build the MessageDialog or the Intent and to call startActivity. The copies add nothing. The field already holds the activity, and widening it to Context gains no flexibility, because the value is always the same object. The only reason android.content.Context is imported is to support those locals.

I will reference the field directly in every branch and drop the now-unused import. I will not turn the field into a local shared across the whole switch, because the field access is already short and clear. The logic must stay the same. Case 0 still assigns a MultiCallbackAdapter with argument 4 as the dialog listener. Case 1 and the default still send logged-out users to LoginActivity and otherwise open VipActivity or FeedBackActivity. MeMenuListener and ToolMenuListener follow the same pattern, so I will clean them up the same way. Other listeners in the package probably need the same look. A test should check that each menuIndex, in both login states, launches the same target activity as before.